The user profile test follows an allergy from its edit screen to the main user's profile, but it never covers photos. An allergy can carry pictures, and nothing checks that a photo picked from the library shows in the allergy edit screen's image list, or that it shows again on the profile once the allergy row is unfolded. A regression in picking or loading images would go unnoticed. The test should pick a photo through the photo library option, confirm it appears as a thumbnail on the edit screen, and confirm the saved allergy's row on the profile shows it too.

Today the profile test opens `UserAllergyEditActivity` from the profile, sets the allergy name to "卵" through the view model, and registers. It later checks the profile's shown allergies, which are "卵" plus the empty placeholder row. Images play no part in this. I want the same flow to add a photo before registering and to check that it shows in both places, so the whole path from picker to displayed thumbnail is covered.

On the edit screen, the image list is the `R.id.recycler` RecyclerView, and its first cell is the add cell. Tapping it probably opens `TakePhotoBottomSheetDialog`, so I wait until that fragment is in the activity's fragment manager and then tap its `photoLibraryButton`. That starts an activity for a result. I use Robolectric's `receiveResult` to answer that started intent with RESULT_OK and a file Uri. I write the file myself: a small PNG, 40 by 30 pixels, in the cache dir, so the loader has a real decodable image. After that the adapter should hold two items, the add cell and the photo, and row 1's `thumbnail` should get a drawable. I drive this through the UI and not through a view-model setter, because the dialog and the result handling are what I want covered. The add cell has to be scrolled into view before the tap, and the tap should land on its middle.

The loading is the tricky part. The app loads thumbnails with Picasso using fit(). Fit only loads once the ImageView has a measured size, and Picasso hands completed loads back in batches 200 ms apart. With Robolectric's paused main looper, a plain idle() never moves the clock forward, so the drawable would never arrive. I will add an `assertShows` helper. It loops with `idleUntil`, advancing the main looper by 200 ms each time, until the drawable is non-null. It then asserts the view has a non-zero width and height and that the drawable's intrinsic width is positive, which proves a real image arrived and not an empty placeholder. The reservation and inspection tests need the same wait, so I will write the helper the same way in each file rather than invent a different wait here.

On the profile side, allergy rows start folded. The allergy section header comes right after the base information, at list position 3, and tapping it should unfold it. The allergy's row then sits at position 5, and its `thumbnail` should show the stored photo. I need to idle the looper once after the tap so the list rebinds before I look up the row. These positions depend on how the profile's list is laid out today, so I should check them against the adapter.

Edge cases: the picker result must come back before `register()`, or the allergy is saved without its image. That is why I wait for the item count to reach 2 first. `peekNextStartedActivity` is polled before I consume the intent, because the bottom sheet starts the picker asynchronously. If the profile check fails while the edit screen check passes, the fault is probably in storage or in the profile's binding, not in the loading.

The test then pins three things: the add cell opens the photo sheet, a picked photo appears in the edit list, and the same photo renders on the profile after registering and unfolding. New imports are needed for Activity, Intent, Bitmap, Uri, ImageView, File, Duration and the dialog class.